On the user info screen, a failed save leaves the "requesting" dialog up for good. The toast with the error appears, but the dialog never closes, so the user cannot retry and has to leave the screen, losing the edits. Also, when no user info is stored, tapping the name, intro or gender rows, or the save button, crashes the screen. A failed avatar or profile upload should close the dialog and keep the user on the screen with their edits, so a second save can work. Without stored user info, those rows and save should do nothing.

When save (`tv_left`) is tapped, the screen shows `mRequestNetworkDialog` and starts the upload. A new avatar goes first, then the profile through `uploadUserInfo(String)`. Success ends in a method that puts the bean in a result with code 1010 and finishes. In the presenter, both upload callbacks handle failure by showing a toast with the message. Nothing reaches the view, so the dialog stays up. The other half of the problem is `mUserInfoBean`. It is read from `SharedPreferenceUtils.getBean(getCtx(), "user_info")` and can be null. The name, intro and gender branches, and the save path, all call `mUserInfoBean.getData()` and will throw a NullPointerException.

For the failure, I'll add `uploadFailed()` to the view interface in `IUserInfoContract`. The presenter calls it from both failure callbacks, after the toast. The activity only dismisses the dialog there. It does not finish and does not touch the bean, so the nickname, sign and gender the user changed stay set and a retry sends them again. The login screen has the same stuck-dialog problem on the WeChat chain, and it gets a matching `loginFailed()`, so the two stay consistent.

For the null bean, I'll add `&& mUserInfoBean != null` to the branch conditions instead of an early return inside each branch. With no bean, the click just falls through the else-if chain. Each later branch tests a different id, so nothing else matches and the tap does nothing. The avatar row, which never reads the bean, stays enabled. I'll extend the comment where the bean is loaded so it says the edit rows are inert in that case. I should check that the gender dialog's OK listener and `uploadUserInfo` only run after these guarded branches. That way they cannot see a null bean.

The test pins down the retry story. After editing, go offline and tap save. The latest dialog should stop showing, and the activity should not be finishing. Then go back online, tap save again, and check that the activity finishes and the server has the edited name and gender. That proves the edits survived the failure.